Our screen tests press menu items by calling the activity's item handler directly, so the options menu is never built. A test passes even when an item is missing from the menu the user sees. Menu presses in tests should go through the real menu, the way a user's menu key does.

Today every test uses shadowOf(activity).clickMenuItem with an id. As I understand it, that hands the activity a made-up item and skips onCreateOptionsMenu and onPrepareOptionsMenu. The tests therefore never check that the item is inflated, or that the prepare logic keeps it available. I want one shared helper in Screens that does what the menu key does. It calls openOptionsMenu, then idles the main looper, since building the menu is probably posted rather than run at once. It then looks the id up with findItem on the menu the shadow actually holds and passes that item to onOptionsItemSelected. If the id is not in the built menu, findItem returns null. The handler then probably throws on it, and that failure is what I want. I pick the item from the real menu instead of building a fresh MenuItem, because a fresh item would bring back the same blind spot.

Every clickMenuItem call in TimetableTest, DiaryTest and MarksTest has to switch to Screens.menu. That covers both the main screens and the removal screens, where items like seleziona_tutti and elimina are pressed several times in a row. Those repeated presses only work if reopening the menu on the same activity behaves the same each time. The existing assertions stay as they are: toasts for empty lists, which activity starts next, and finishing after the last deletion. They should pass unchanged if the real menu holds every item the tests use.